The red-packet view model declares its send result as possibly null, yet every send posts a full result: success flag, result text (empty on failure) and the message sent. Observers therefore carry pointless null checks. The declared type should match what is actually delivered.

Today `sendRedpacketLV` is a `MutableLiveData` of a nullable `Triple<Boolean, String, RedPacketMessage>`. The doc comment already describes the contract: the first value is the success flag, the second is `result.data` as a string on success or "" on failure, and the third is always the message that was sent. So nothing should ever post null. The nullable type is just loose and pushes `?.` or `?: return` into every observer. The alternative is to keep it nullable and rely on the comment, but that leaves the compiler unable to enforce the contract. I am making the type argument non-null instead, in line with the other nullability fixes to LiveData fields elsewhere.

I still need to check every place that posts to this LiveData. Any remaining `postValue(null)` or `value = null` becomes a compile error and must send a real triple. Observers then see a non-null parameter, so their now-redundant safe calls should come out.

One edge case remains. `LiveData.value` is still null before the first post, so any direct read of `.value` probably keeps its null handling.

A test should pin down two cases. A failed send posts `(false, "", message)`, and a successful one posts `(true, data, message)`, with the same message object.